Debug logging is spread over two helpers: these listeners and controllers still call DebugLog2 while the rest of the code base uses DebugLog. We want every call site to go through DebugLog, with the same tags, event names and key/value arguments, so there is one logging entry point to maintain.

In GuessClosedListener, onMessage casts the message to SCGuessClosed. When GuessLogger.isDebugMode() is true, it calls DebugLog2.debug with the "KShellGuessEngine" tag, the "SCGuessClosedMsg" event, and the guessId, time and maxDelay pairs. It then goes on to check guessEngine.guessId. GuessOpenedListener, ShopOpenedListener, ConnectionTester and PaymentController make the same kind of DebugLog2 calls. I want these calls moved to DebugLog. The simplest way is to swap the import and the class name at each call site and leave every argument exactly as it is, so the log output keeps its tag, event and keys.

I could keep DebugLog2 as a thin forwarder, but that leaves two names in use. A direct rename is cleaner, as long as DebugLog.debug takes the same (tag, event, varargs) shape. That still needs a look, along with whether any other callers of DebugLog2 remain. The isDebugMode guard and the guessId check stay as they are. A test should pin down that a guess-closed message in debug mode emits the same tag, event and values as before, and that the engine's handling of the message does not change.